Key shortcuts in this menu window, and in other windows across the UI, are registered with bare numeric key codes such as 39, 41 and 28. Nobody reading the code can tell which keys these are, and the codes are easy to get wrong. The bindings should name their keys symbolically so they are readable and stay in step with the input layer's key definitions. Behaviour should stay the same: arrow keys move focus and Escape closes the menu.

ExtraMenuWindow builds its frame and binds three shortcuts through KeyShortcut with modifier 0. Code 39 calls traversFocusBackward, 41 calls traversFocusForward and 28 calls stopModal. The same magic numbers appear in MenuWindow, the record-edit dialogs and elsewhere. Elsewhere 122 is the accept key, and 28 is paired with cancel procedures. Nothing in this file says these are up, down and Escape. I rely on the input layer, qline.scm.Input, to define named virtual-key constants, and I assume VK_UP, VK_DOWN and VK_ESCAPE carry exactly the values these literals stand for. That needs checking in Input itself before I swap anything.

The fix is to import qline.scm.Input and use those names, leaving the procs and the modifier 0 untouched. I prefer this to adding local constants in each window, because one shared definition keeps every window consistent. The same replacement goes in the sibling windows, including combined modifiers such as SHIFT_MASK|CTRL_MASK where 3 was used. A test should confirm that up, down and Escape still trigger traversal and stopModal.